The history screen's view setup is cluttered. Every findViewById result is cast to its view type, even though the call already returns the right type. A LinearLayoutManager and an android.os.Handler are each stored in a local that is used only once. This adds noise and draws redundant-cast lint warnings. I want the fragment's view setup and its delayed refresh tidied up to match the same cleanup in the other fragments and the story screen, with no change in behavior.

Today onCreateView in HistoryFragment casts each lookup to its type: TextView for no_data, SwipeRefreshLayout for swipe_container, ProgressBar for progress_bar, and RecyclerView for recyclerview_history. It also builds a RecyclerView.LayoutManager local only to pass it to setLayoutManager. In setUserVisibleHint, a Handler local exists only to call postDelayed. The generic findViewById infers its type from the field it is assigned to, so the casts are redundant. This probably needs a compile SDK new enough to have the generic signature, and the other files getting the same cleanup suggest the project already has it. I'll drop the casts and inline the layout manager and the Handler. I'm keeping the behavior exactly as it is: same views, same indeterminate progress bar, same item animator, same delayed refresh that checks getView() before refreshStories.

I'm not touching the behavior noted in the comment, where the delayed refresh runs on both show and hide. That is outside this tidy-up. DownloadFragment has a nearly identical onCreateView and visibility hook, so I'll apply the same edits there to keep the two in step. After the change, the TextView, ProgressBar, and SwipeRefreshLayout imports are probably still needed for the field declarations, but I'll check for unused imports. A test only needs to confirm the fragment still inflates, the list lays out vertically, and the refresh still fires after the delay.